When a user taps buy or sell before any symbol is loaded, the presenter reports the problem through an error method name that no longer fits the view contract the rest of the app uses. The goal is for both paths to go through the shared error-display call so this failure looks and behaves like other errors.

In BuySellPresenter2, both the buy and sell handlers read symbolHolder?.value. If a symbol is present, they call view?.showOrderAction with TradeItOrderAction.BUY or SELL. If it is null, they call view?.showErrorMessage with R.string.buy_sell_error_title and R.string.buy_sell_error_msg. The view contract is probably moving to a general showError(title, message) method shared across views. If so, the presenter has to call that instead, or it will fail to compile once the old method is gone. I am keeping the arguments, the null check and the success path exactly as they are. Only the method name on the view changes.

The other files need to change with this. The BuySellView interface, or whatever base view it extends, needs showError, and every implementation should drop or rename showErrorMessage. Other presenters that call the old name still need to be checked. A presenter test should cover both cases. With a null symbol, buy and sell should each call showError with those two string resources and never call showOrderAction. With a symbol present, showOrderAction should be called with the matching action.